The tree edge router puts a node's children exactly one `spacing` away, which is the same value as the gap between neighbouring subtrees. The orthogonal tree node placer needs a node-to-row distance that is set apart from the sibling gap. That way its vertical and horizontal distance settings, and the minimum segment lengths, actually take effect.

Today `TreeEdgeRouter2` builds the shared `edgeBorder` extent at `offset + spacing`. The comment explains that this lets every subtree's elbow clear the deepest child. So `spacing` sets both the gap between siblings and the distance from a node to its children. The new `OrthogonalTreeLayouter` exposes a vertical distance and a horizontal distance as two settings, and it also wants the row at least the first plus the last minimum segment length away. With only one value, it cannot express both.

I'll add a `layerSpacing` field that defaults to -1. Any negative value falls back to `spacing`, so existing callers behave as before. A zero or positive value replaces `spacing` only in the border offset. The setter stays package-private because only the placer in this package should use it. Tests should check that the row sits exactly at the vertical distance in all four orientations while siblings stay at the horizontal distance. They should also check that the segment lengths widen the layer gap beyond the vertical distance.